When a teacher taps a student on the class roster page while the current student's marking is still unfinished, the selection is refused, but the roster stroke itself remains among the buffered tolerance dots. That stray stroke then gets mixed into the current student's marking. Refused roster strokes should leave no trace, and the dots buffered before them should be kept.

In compareDot, if the stroke's page resolves through findByTeacherClassBookPage to a teacher class roster and Constant.isUnFinished is true, the code sends the "请先完成当前学生批阅！" event and refuses the student switch. The comment says the buffered tolerance dots are kept. However, tstudyToleranceDotInfos probably already holds this roster stroke's dots by this point. So the refused tap survives in the buffer and can later be handled as ordinary marking for the current student. I should check where the buffer gets appended to confirm this.

Clearing the whole buffer would throw away legitimate pending dots. Instead, I remove only this stroke's dots with tstudyToleranceDotInfos.removeAll(submissionRegionDotInfos), before the event is sent. removeAll matches by equals. I still need to check whether TstudyDotInfo overrides equals. If it does, identical-looking earlier dots could be dropped as well. A test should set isUnFinished and buffer some earlier dots, then draw a roster stroke. It should assert that the earlier dots stay and the roster dots are gone. The tearDown should reset isUnFinished.